The My Documents code carries clutter. QMDocumentAddedEvent holds a document that subscribers probably never read, there are unused imports, and the Javadoc is verbose and repeats the code. I want it trimmed without changing behaviour, and the document details screen covered by tests.

In MyDocumentDAO, isMyFavouriteInDB returns false straight away when attendeeId is null. Otherwise it counts rows in the mydocuments table that match WHERE_OBJECT for the attendee, object type and object id. That logic stays exactly as it is. Only the comments change: the class-level Javadoc goes, and the note about the null attendee becomes a one-line Javadoc. The same comment style applies to QMMyDocumentsComponent and the two event classes.

The real behavioural edit is elsewhere. QMDocumentAddedEvent loses its document field, and the component posts it without arguments. Before that, I need to check that no subscriber reads event.document; I expect none does. I also drop the now-unused JSONException import. The new details test reads favourite state through isMyFavouriteInDB with attendee "a1". It should pin down the null-attendee short-circuit and that a stored favourite reads back as true.